Service charge and rounding lines are created with bare numeric line types (2 and 4) in the total generator and the subtotal editor. Nobody reading the code can tell what these numbers mean, and they can drift from the document model's definitions. The line types should be expressed by their meaning.

Right now TotalGenerator builds a service line with lineType set to 2 and a rounding line with lineType set to 4. SubTotalEditor does the same for its service charge line with a literal 2. These magic numbers must match whatever the rest of the system uses to recognise line kinds. If one place changes its value, the generated lines quietly get misclassified. I would rather give the kinds names on Document, SERVICE_CHARGE_LINE and ROUNDING_LINE, since the lines already hang off a document. Both generators can then reference those names.

The values must stay 2 and 4 so stored documents and any readers keep interpreting lines the same way. That makes this behaviour-neutral. Other spots that compare lineType against 2 or 4 probably exist and still need a look so they can use the same names. A test should check that the generated service and rounding lines still carry types 2 and 4.